The path-drawing view creates an Android Handler in every constructor using the deprecated no-argument constructor, yet the hint animation never posts anything to it. The hint-path setup also looks up the first point a second time when that value is already available. I want this dead state and the duplicate lookup gone, with the hint animation behaving exactly as it does today. That removes deprecation warnings and makes the class easier to follow.

Each of the four `PathView` constructors assigns `handler = new Handler()`, which binds to whatever looper the calling thread has and is deprecated. As far as I can tell, nothing in the class posts to that field. The hint animation is started by calling `hintPathAnimatorRunnable.run()` directly, not through the handler. I still need to confirm there is no other `handler.post` or `postDelayed` in the file before I delete the field, its assignments and the `android.os.Handler` import. If the runnable ever needs to be scheduled later, the view's own `post`/`postDelayed` would do that without a separate Handler, but nothing here needs it now.

In the method that resets `iteration` and rewinds `path`, I fetch `this.points.get(0)` into a fresh local `first` right before `path.moveTo(first.x, first.y)`. A `first` is probably already declared earlier in that method or held as a field, so the second declaration is at best redundant and may clash. I'll drop it and rely on the existing `first`. I need to check that the existing one really refers to the first element of the current `points`, so `moveTo` still starts at the same position, and that the empty-list case is handled the same as before.

A test should check that triggering the hint path still starts drawing at the first point and goes through its iterations.